The BixbyActionLauncher refers to its string resources through a nested class named R$string. It should use the normal R.string form. That keeps the code readable and in line with the other files being cleaned up, and it lets ordinary Android resource generation and tooling resolve the references.

Today the class imports com.samsung.android.bixby.agent.R$string and passes R$string.core_service_unlock_phone_to_use_bixby_key to Toast.makeText when the phone must be unlocked before using the Bixby key. The dollar-sign form names the nested class by its binary name. Source code normally writes it as R.string after importing R. Other files are getting the same treatment, with readable names replacing unclear ones such as f3 becoming getString and Z2 becoming getResources. So I change the import to the agent's R class and switch the reference to R.string. I keep the same resource, the same LENGTH_LONG duration, and the same surrounding applySystemLocale and applyBixbyLocale calls.

Behaviour should be the same, since the resource id is unchanged. I still need to check whether any other R$ references remain in this file. A test only has to confirm that the class compiles against the generated R and that the unlock toast still shows the expected text under the system locale.